The fragment injector subcomponents, such as the ad-reply one, are declared on raw AndroidInjector types. Their create and inject methods therefore accept any Object unchecked. Each subcomponent should be bound to its own fragment type, so that a wrong instance is caught at compile time rather than slipping through unchecked.

Today AdReplyFragmentSubcomponent extends the raw AndroidInjector, and its inner Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) take anything. The javadoc says so outright: "Raw AndroidInjector types, so create and inject accept any Object unchecked." The generic parameter is lost, and the compiler cannot tie the subcomponent to AdReplyFragment. I will parameterize both interfaces with AdReplyFragment, narrow inject and create to that type, import the fragment class, and drop the comment, which will no longer be true. The bindAndroidInjectorFactory method keeps returning AndroidInjector.Factory<?>, and that still accepts the typed Factory.

The same raw pattern appears in the other fragment binders: MapView, Bump, Combos, AutoFact, InsertingFee, NotificationCenter and WebpayPayment. I will fix them all together, each with its own fragment type. Whatever builds these factories, probably the app component, still needs a look to confirm it stays consistent with the typed signatures. A compile check is the main test: injecting a fragment of the wrong type through a subcomponent should fail to build. The app should also still inject each fragment at runtime.